Two problems with the JSON writer. String escaping lets control characters other than the named ones (tab, newline and similar) through raw, which yields invalid JSON that strict parsers reject. Every remaining character below 0x20 should be written as a \u escape. Separately, the record JSON should no longer contain a "link" member.

Today `escape` doubles backslashes first, then escapes quotes and the named controls \r, \t, \b, \n and \f. Its own comment says that other control characters pass through unchanged. JSON does not allow raw characters below 0x20 inside strings, so a value holding something like 0x01 or 0x1b makes the whole document unparseable. I'll keep the existing replacement chain and wrap its result in a small pass that writes any char below 0x20 as `\u%04x`. By the time that pass runs, the named controls have already become two-character escapes, so they keep their short forms. The backslash it emits comes after the doubling step, so it is not doubled. Chars at 0x20 and above, including 0x7f, stay as they are, which JSON permits. Null still returns null, and I'll update the comment to match.

The "link" member written in `rd2json` after "meta" also has to go. The "meta" block and the closing brace stay, so the output is still well formed without the extra comma. Any consumer that reads "link" probably needs a look. Tests should check that 0x01 becomes \u0001, that \n still becomes \n, that a backslash is doubled only once, and that no "link" key appears.